In the join and leave message handling, the lambdas that pick who receives the "others" message name their parameter `home`. That name is misleading: each call passes an online player, not a home location. Please rename it so it reads clearly, with no change to who gets which message.

In both the join path and the leave path, a player with a kingdom triggers two sends. JOIN_LEAVE_MESSAGES_JOIN_KINGDOM (or LEAVE_KINGDOM) goes to `kingdom::isMember`. JOIN_LEAVE_MESSAGES_JOIN_OTHERS (or LEAVE_OTHERS) goes through a lambda that negates `kingdom.isMember(home)`. The predicate is evaluated against each player who might receive the message. Calling that parameter `home` suggests a kingdom home or location, which is wrong, and a reader could misread the filter. The comment above the join sends already says "everyone else gets the general one", so the parameter is an online recipient.

I'm only renaming the parameter to `online` in both lambdas and keeping the negated-membership logic exactly as it is. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing tests on message routing should still pass: members get the kingdom message, and non-members get the others message. The name `online` probably doesn't clash with any variable in the enclosing scope, but the compiler will confirm that.